The type-68 image-text snippet always fires impression and click tracking. Callers have no per-item way to turn either off. We need to be able to suppress impression tracking and click tracking on individual snippets, each independently, so unwanted analytics events are not sent.

V2ImageTextSnippetType68Data is a data class with mutable properties, such as playbackState, that carry state across binds. It extends BaseSnippetData and implements several interfaces. Nothing in it affects tracking, so it probably inherits whatever default the base gives for disableImpressionTracking() and disableClickTracking(). I will check the base to confirm those are overridable members, and what their defaults are. I will add two mutable Boolean properties that default to false, one per kind of tracking. I will override the two hooks to return them. Defaulting to false leaves existing snippets behaving as they do now.

I am not marking the new fields with Gson annotations. Whoever builds the list sets them, not the server. That matches how playbackState is handled. I keep the two flags separate rather than using a single switch, because a caller may want to stop impressions but keep clicks. Tests should check that a new instance reports both hooks as false, and that setting each flag affects only its own hook.